The playback screen and its view model call stream-lookup methods whose names carry leftover digits, such as the "2" on the Son La, Hai Phong, THVL and API lookups, the "3" on the archive-channel fetch, and the "2" on the shared network helper. The digits suggest that older variants exist and make the code harder to read and search. The view model's own log messages already use the plain names. Give these methods their plain names throughout, with playback behaviour unchanged for every channel group and channel code.

PlayFragment decides how to get a stream by switching on the channel's group and code. Group 3 sends vtc16 to getStreamLinkVTC162 and everything else to loadVieOnStream. Group 6 maps about a dozen regional TV codes to getStreamLinkSonLa2, getStreamLinkHaiPhong2, getStreamLinkTHVL2, getStreamLinkBacNinh2 and so on. Group 9 does the same for radio codes. Elsewhere, showDataOnViews schedules getArchiveChannel3 after a delay when categories are empty, and an "api" link goes to getStreamLinkApi2. In the view model, every scraper fetches pages through getNetworkData2.

None of these suffixes means anything to a reader. The log lines inside the methods already print the plain names: getStreamLinkHaiDuong2 logs "getStreamLinkHaiDuong()", and getStreamLinkHauGiang2 logs "getStreamLinkHauGiang()". So the logs and the code disagree, and searching for a method by the name seen in a log misses the real one. The fix is to drop the trailing digit from each of these methods and from the network helper, and to update every caller.

I considered keeping the suffixed methods and adding plain-named wrappers that forward to them. That would leave two names for each operation and keep the confusion this is meant to remove. A straight rename is simpler, and the Kotlin compiler will flag any caller I miss. Before renaming, I still need to check that the view model has no existing method with any of the target names, such as getStreamLinkSonLa or getArchiveChannel. If one exists, the rename either clashes or silently changes which body runs. That is the one real risk here. The methods that already have plain names stay as they are: getLamDongPlayUrl, getStreamLinkNamDinhTraVinh, getStreamLinkBinhDuongByChannel, getStreamLinkByChannel and getStreamLinkHtvOther.

The rename must not change the dispatch itself. The same channel codes should reach the same bodies with the same arguments. binhduongtv5 keeps its hard-coded URL. The _desc fallback for codes starting with "http" remains. The delayed archive fetch keeps its 3 * 60 * 1000L delay and its group-id guards against 8, 7 and 5. Radio codes that share a TV scraper keep sharing it: bacninhradio, binhduongradio and haugiangradio, plus vinhlongradio, which goes to the THVL lookup. Only the called name changes.

Other places need updating too. Inside the view model, every getNetworkData2 call has to move to the new name, including the second fetch in the Hai Duong scraper. The comment on getStreamLinkHtvOther mentions the helper by name, so it should change as well. HtvOtherStreamLinkJob receives the view model so it can call the helper, so it probably calls getNetworkData2 directly and needs the same rename. Because the helper is internal, callers elsewhere in the module are possible, and a project-wide search will catch them. ViewModelsTest calls getStreamLinkApi2 on a vtv3 channel with an "api" description, so it must switch to the new name.

As for testing, that existing case should still pass unchanged apart from the call. It resolves the view model through koin, waits until streamUrl is set, and asserts that the URL ends with "/live/vtv3.m3u8". That confirms the API path works under its new name. A successful build is the main check that no caller still uses a suffixed name. Any further test should pin down behaviour rather than names: for example, that a group 6 channel such as haiduongtv or a group 9 channel such as vinhlongradio still ends up setting streamUrl through the same lookup as before.